Several click handlers and runnables read a static field into a local, such as CurrentTrackActivity.DEFAULT_FLAG or SongsFragment.ZERO_CODE, and then never use it. These dead reads clutter the handlers and make them look tied to those classes when they are not. Remove them without changing any behaviour.

In SortOptionsClick, the kind 0 branch assigns CurrentTrackActivity.DEFAULT_FLAG to a local named flag before it checks and dismisses the dialog. The default branch assigns SongsFragment.ZERO_CODE to a local i before it works with the fragment's adapter. Neither local is read again. The CurrentTrackActivity import exists only for that one read, so it goes too. The same pattern recurs across many listeners: DEFAULT_FLAG, defaultIndex and DEFAULT_ID pulled from several activities and fragments. I am clearing them together so the handlers read consistently.

One thing to weigh is that reading a static can trigger class initialisation. These look like plain int constants, which the compiler probably inlines, but I still need to confirm each one is a compile-time constant. Once every read is gone, those fields may have no users left, so I should check whether they can be removed as well. For tests, I want dismissing the dialog and the sort and empty-list toast paths to behave exactly as before, and the project must compile without the unused import.